Four Robolectric test classes (AppStartChargeTest, ShopMediaTest, SceneFrameworkTest, ServerJobsTest) each repeat the same setup: they reset the game delegate, build MainActivity and send D-pad keys. The copies can drift apart. I want one shared way to launch the app and drive its start screen, so every test starts the same way.

Right now AppStartChargeTest carries its own @RunWith(RobolectricTestRunner.class) and an mActivity field. Its setUp clears MainActivity.sGameDelegate, calls GameUtils.hideDialog() and builds the activity through Robolectric. Its keys() helper sends onKeyDown for each code and then idles the main looper. ShopMediaTest, SceneFrameworkTest and ServerJobsTest have nearly the same code. Some of them also fetch DataManager.getInstance() into mData. I'll move all of this into an abstract base class that carries the runner annotation, the mActivity and mData fields, launch() and keys(). A base class fits better than a static helper because the tests read mActivity and mData as fields.

The order of steps in setUp has to stay the same. In AppStartChargeTest, hideDialog() runs before the activity is built, so I call it before launch(). ServerJobsTest keeps its launch(boolean) overload, which calls launch() and then waits for the login. Each class then drops its own keys() and runner imports. The existing tests still need to pass unchanged.